Response handlers such as the department list converter accept a generic API response and cast it to the type they expect, so a wrongly wired response fails only at runtime with a ClassCastException. Each handler should declare its input and result types so mismatches surface at compile time.

Today DepartmentListConverter extends AbstractResponseHandler<List<DepartmentModel>>, and its mapResponse takes ApiResponse2, then casts it to DepartmentsRequest. Any other response type crashes at that cast. The cause is that the base handler is typed only by its output. The base class gets a second type parameter for the response, and this converter becomes AbstractResponseHandler<DepartmentsRequest, List<DepartmentModel>>, with mapResponse taking DepartmentsRequest directly. I could instead swap to a safe cast that returns an empty list, but that would hide wiring mistakes rather than catch them.

Every subclass must move to the two-parameter form: EhrListMapper, BannerGroupMapper2 and others, with EmptyResponseHandler using Any for both. The existing cast here becomes redundant and its ClassCastException comment goes stale. I should check how the @Inject binding and the callers refer to the handler type. A test should confirm that a DepartmentsRequest with null data still maps to an empty list. It should also check how departments the mapper turns into null are treated, probably dropped.